The project's custom views and activities register their click and callback handlers with Java lambdas. We need the code to compile under a Java language level without lambda support. Title-bar clicks on back, title and menu must still reach the matching listener callbacks, exactly as today.

Right now `TitleBarView` sets one lambda on each of `mBack`, `mTitle` and `mMenu`. Each lambda checks `mListener` for null and then calls `onBackClick`, `onTitleClick` or `onMenuClick`. The lambda syntax is what has to go. The same pattern is in `MyButtomView`, `MySearchView`, `MyNameDetailView`, `LoginActivity`, `DelUserActivity`, `PayVIPActivity` and probably more files. Those need explicit anonymous classes too, such as `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener`, `OnBasicListener` and `LayoutDialogUtil.OnResultClickListener`. They also need the matching imports and `Activity.this` in place of a bare `this`.

In this file, I could write three anonymous classes. Instead I create one `View.OnClickListener` and dispatch on view identity. That is less boilerplate, and the single instance serves all three parts. The fallback branch treats any view other than `mBack` or `mTitle` as the menu. That is fine, because only these three views get the listener. The null check stays inside `onClick`, so a listener attached after construction still receives clicks. A test should click each part and confirm that the matching callback fires with that view. It should also confirm that clicks with no listener set do nothing and do not throw.